Java callers of MediaDownloader have to go through Kotlin-generated getters such as getHandler() and getCancelled() to reach its handler, session, retryOnEmpty flag, work directory and cancellation flag. They should be able to read these as plain fields, like the rest of the Java code does.

MediaDownloader is a Kotlin class. Handler, session and retryOnEmpty are constructor properties, and workDir and cancelled are body properties. Kotlin exposes all of them to Java only through synthesized getters, so Java code written as field access (for example reading downloader.cancelled or downloader.workDir) will not compile against it. Annotating each of these properties with @JvmField turns it into a public field and drops the getter. That matches the field-style access the Java side expects, and it is simpler than rewriting every caller. They are all vals with no custom accessors, so the annotation is allowed. I am leaving retained, verifyRecording, lock, failed, executor and downloading as they are, because I see no need for field access on them yet.

Callers that use the old getters still need a look, since those getters go away. The related Java change widens SingleCheck.contextProvider from ClipController to Provider2 and is separate from this class. The check here is a compile check: Java sources that read these five members as fields should build.